The switch persister declares its JSON switch values with the opaque type g_2 from the fi package. That type is unclear to readers and inconsistent with Gson use elsewhere. These values should be typed as Gson's JsonElement here and in the related callbacks, interfaces and config classes, so the code is readable and uses one JSON type.

In applySwitchConfigs, DiskCacheSwitchPersister reads "AndroidDynamicDiskCacheConfig" through SwitchConfigManager. It keeps the result, and values derived from it, in locals declared as g_2: mValue, config and appFirstManager. Nothing about g_2 tells a reader it is a JSON tree, even though other code already parses strings with com.google.gson.JsonParser and hands the result to Gson.fromJson. I want the declared type to be JsonElement so intent is obvious and the JSON type is uniform across the codebase. This is a type rename only. The control flow stays as it is: the null check on switchValue, and writing an empty string when the switch is missing.

This can't be done in this file alone. Whatever SwitchValue.getValue returns has to agree with the new local type, so I need to check that too. ConfigStore, ObjectCache, JsonCallback, ResultCallback, SwitchConfigPojo, ExceptionClues and the Kotlin deserializers move to JsonElement in the same step. Call sites that used short accessors like l() and F() become getAsJsonObject() and get(). A compile of the whole project is the main check. Tests should also confirm that the persisted values are unchanged for a present switch and for a missing one.